The text box in the board edit screen is positioned from the Dx/Dy/Dw/Dh intent extras, but the local variables hold Dw and Dh under names like txtEndX and txtEndY. That wording suggests end coordinates when the values are used as width and height. It invites someone to "fix" the sizing into end-minus-start and break it. The code should read plainly as origin plus size.

At the moment the activity reads Dx and Dy into txtStartX and txtStartY, and Dw and Dh into txtEndX and txtEndY. It then builds the FrameLayout.LayoutParams with txtEndX * bili and txtEndY * bili as the box's width and height, and uses the start values scaled by bili as leftMargin and topMargin. The arithmetic already treats Dw/Dh as a size, and the comment above notes that with no Dw/Dh the box has zero size. Only the names are wrong, and they hint at corner coordinates, which would lead a reader to expect end-minus-start.

I'll rename them to txtWidth and txtHeight and leave the math alone. Changing the calculation to subtract the start would be wrong, because the extras are dimensions. The default of 0 and the scaling by bili stay as they are. This is a pure rename, so behaviour is unchanged. It is probably still worth checking that whoever sends Dw/Dh really passes a size. A test could pin the box's width and height to Dw*bili and Dh*bili, with margins of Dx*bili and Dy*bili.